FollowsBean works out the view type for each feed item by calling a static helper on the feed adapter, so this profile data class depends on a UI adapter. The feed-type lookup should come from a shared utility that does not depend on any adapter, and the view types returned must stay the same.

Right now FollowsBean's view-type method returns fixed sentinel values for special positions, for example 2147483645 when position is 1 and the list is empty. For every other position it casts getItem(position) to BaseFeed and passes it to FeedAdapter.getFeedType. The only reason this bean imports FeedAdapter is that one static call, which makes a plain data holder depend on an adapter class. The feed-type logic is moving into AdapterUtils under the stagged feed package, so I switch the import and the call to AdapterUtils.getFeedType.

Leaving a forwarding method on FeedAdapter would keep the unwanted dependency, so I don't do that. The sentinel branches stay as they are. I still need to check every other caller of FeedAdapter.getFeedType and confirm the moved version gives the same result for every BaseFeed subtype, including unknown ones. A test should assert that FollowsBean returns the same type for each sample feed as before.